The payment breakdown holders on the NDC booking confirmation page still extend the older item view holder, and their bind methods take view-state owners. The confirmation list's rows are meant to share one base list-item view-model and holder type. The message and fare rows should bind under that common type, so the whole breakdown, including its total, renders and binds like every other row.

PaymentBreakdownMessageHolder extends NdcItemViewHolder, and its bind is generic over ViewStateOwner. Inside, it checks whether the model is a PaymentBreakdownMessageItemViewModel and ignores anything else. It sets the binding's view model and takes the lifecycle owner from the item. The fare item holder has the same signature. The list these holders feed is probably being moved onto INdcBaseListItemViewModel and NdcBaseListItemViewHolder, so these two holders have to follow. Otherwise their overrides no longer match the base type the adapter calls.

I am keeping the change narrow. Only the base class and the bound on T change. The is-check and the lifecycleOwner read stay as they are, so other models are still ignored. That only compiles if PaymentBreakdownMessageItemViewModel implements the new interface and still exposes lifecycleOwner, which I need to check. Casting inside a ViewStateOwner-based holder would be the other option, but it keeps two parallel hierarchies. The confirmation view model now binds the footer item to the activity's lifecycle, so its LiveData amounts update. A Robolectric test should create and bind each row of the confirmation RecyclerView and run pending bindings. It should then assert that the rendered texts show the total currency and amount.